Tapping the shops entry should send the user to the shops screen through the app's shared navigation, with the same forward-navigation behaviour as other screens. Today the screen opens itself against a router it receives, so the shops flow diverges from the common navigation path.

Right now the click handler debounces taps. When currentTime is greater than lastClickTime.element, it sets lastClickTime.element to currentTime + 500 and then calls fragment.shopsRouter.screen().open(fragment.findRouter). That makes the screen object responsible for opening itself and passes it a router reference, so navigation logic sits inside the shops screen and not in the router. I want the router to own the navigation. The handler should ask shopsRouter to build the shops screen through createShopsScreen and dispatch a ForwardScreen command on the router returned by fragment.findRouter().

That depends on ShopsRouter exposing createShopsScreen and on the app.navigation ForwardScreen command being able to accept that screen. Both probably change in other files, along with the removal of the old screen().open API. The debounce window stays the same. A test should confirm that one tap dispatches exactly one ForwardScreen and that a second tap within 500 ms dispatches nothing.